Robolectric tests that drive screens through the shared service-host test helper can receive broadcasts from earlier tests' screens, because the local broadcast manager keeps its singleton between tests. Every test that uses the helper should start with no stale receivers, not just the playlist persistence test.

Right now PlaylistPersistenceTest has a @Before method, forgetEarlierReceivers, which nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. Robolectric keeps static state across tests, so without that reset, screens from earlier tests would still be registered and would hear and answer this test's broadcasts. The reset only protects this one class. Any other test that builds a ServiceHost is left exposed, and each new test class would have to remember to copy the same hook.

Every such test already creates its host up front, as with ServiceHost.forScreen() here, so I'll move the reset into the ServiceHost constructor. That ties the reset to the object that needs a clean broadcast manager. The field is initialised before any @Test method runs, so the order still matches what the @Before gave. Once that's in place I can drop the @Before method and its Before and ReflectionHelpers imports from this test. ServiceHost will need the LocalBroadcastManager import. The playlist test should still pass when it runs after other screen tests, with no answers coming from those earlier screens.